The detail screen's setup code has become hard to read. Several local names mislead: the status-bar helper is called a "binding", the chosen title size is called a "scale factor", and the flag sent with the news-list query is called "read". There are also leftover locals that are never used or only shadow a property, plus needless temporaries and parentheses. I want this code tidied so names say what the values are and dead locals are gone, without any change to what the screen shows, loads or sends. That makes later work here less error-prone.

In `initData`, the value from `ImmersionBar.with(this)` is stored as `statusBarBinding`. It is not a view binding. It is the ImmersionBar builder that sets the status bar colour, the dark font flag, the navigation bar colour and icons, and then `init()`. The screen also has a real `binding` property, so the name invites confusion. I will call it `immersionBar`. Every call on it and the order of those calls stay the same.

The title-size block works the same way. The `fontsize` preference maps to one of the `FontSettingUtil.FONT_SIZE_VALUES` entries, with 15 as the fallback, and the title is set to that value minus 3. The name `fontScaleFactor` suggests a multiplier, but the value is used as a size directly. So `fontSize` is the honest name. I am leaving the nested if/else chain and its repeated `getString` calls alone. Reworking it into a `when` is tempting, but it would widen a rename into a logic change. The existing comments describe the mapping accurately, so they stay.

Some locals exist only to be used once. There are two spots where `AdDialogHelper()` is assigned to `adDialogHelper` and then `load(this)` is called: when the pending list becomes empty, and when nothing was pending. A direct `AdDialogHelper().load(this)` reads better. The same goes for the RecyclerView setup. The layout manager, item animator and adapter are assigned through redundant parentheses, and the animator goes through a nullable `RecyclerView.ItemAnimator?` local for no reason. Assigning `DefaultItemAnimator()` straight to `itemAnimator` is clearer, and the nullable type added nothing.

Next to the scroll threshold, `lastScrollY` and `isScrollDown` are declared as `Any? = null` and never used where they sit. I still need to check that the scroll listener below does not refer to them. If it did, removing them would break compilation, so I will know right away. In `handleBack`, `val resources = resources` only shadows the activity's own property. Dropping it leaves `resources.configuration.orientation` resolving to the same object.

In the news-list query, `true.toString()` is stored as `read` and passed positionally into `QueryBody` after `baiduAppSid`. I want to call it `install`. Before doing that I need to look at `QueryBody`'s parameter at that position to confirm it really is the install flag. If it is something else, the name should follow that parameter, not my guess. The string value `"true"`, the argument order and the `"getNewsList"` request stay exactly as they are.

Nothing outside this file should need to change, because every rename is local. What a test or manual check should confirm is that behaviour is identical. The status and navigation bar colours should match what they are now. The title text size should be the mapped value minus 3, and 12 when the preference holds an unknown value. An ad load should still start when the pending list drains and when it starts empty. The RecyclerView should keep its layout manager, animator and adapter. Back handling should behave the same in landscape and portrait. The news-list request body should still carry `"true"` in the same slot.